The agenda cursor code leaks database cursors. When a lookup returns no appointments, or when building the rows throws an exception, the returned cursor is never closed. On Android, leaked cursors cause warnings and drain resources. Both agenda query paths should always release the cursor.

In both query paths of AgendaCursor, the service returns futureEventCursor, for example from findAppointmentsByEmployeeAndData. If that cursor is null or has a count of 0, the code adds a single "NO APPOINTMENTS" placeholder row to eventCursor and never touches futureEventCursor again. An empty but non-null cursor is therefore left open. In the other branch, futureEventCursor.close() is the last call inside the try. If anything earlier in the try throws, the catch only prints the stack trace, so that cursor also stays open.

I want the smallest fix that keeps the current flow. In the empty branch I close the cursor behind a null check. In the catch block I close it after printStackTrace. A finally block would be tidier, but the try already closes on success, and a finally would mean restructuring both copies. A test should check that an empty cursor and a cursor that throws partway through both end up closed, and that the placeholder row is still added.